The device identifier lookup and the account token request reach their bound services in different ways. Both should bind through the same shared task. The account client must still record its connection early enough that it can be unbound after a failed or timed-out connect.

Right now `DeviceIdentifierSource` runs `withTimeout(30000L, SuspendLambdaTask(null, this, 2))`, passing a leading `null` that does nothing useful. Meanwhile `AccountTokenClient` binds on its own, through `app.ipc.bind` and `connect`. I want the account path to go through the same task with its own code, 3, so I'm dropping that first constructor parameter. Both call sites then take the shape `(owner, code)`. The task's constructor also has to change; I'll check it for other callers. The task writes the bound service and connection back onto its owner. So I'm making `boundService` and `accountCallback` `@JvmField`, so the task can set them as plain fields, and un-privatising the account client's `serviceConnection`. The `common.failure` import goes, because `Outcome.failure` is what gets used.

Timeouts still behave the same way. After 30000 ms `withTimeout` throws, the catch turns that into `Outcome.failure`, and the caller gets the fallback rather than an exception. Tests should pin that fallback path. They should also check that `boundService` is populated after a successful bind. For the account client, they should check that `serviceConnection` is already stored when connecting fails or times out, so unbinding still works.